On the VIP purchase screen, membership packages show up more than once. When the package list loads again, the new packages are added under the ones already listed. Each load should show exactly the current set of packages once. The buy-order call also needs to keep building correctly.

The buyVipListLiveData observer in VipFragment calls mList.addAll(it.member) on whatever mList already holds. Its comment even says new members are appended. Whenever the LiveData emits again (a re-observe, a repeat request, a reattached view), the same packages end up in the list twice. The loop that follows then walks every entry, duplicates included, checking member.info == 1. The fix is to call mList.clear() before addAll, so each emission replaces the list. That matches how CouponMyFragment already handles its list. Deduplicating by id would be more work, and it would also keep stale packages around.

In the buy path, CreateOrderUtils.buyExamOrder takes the price, type and pay type. The channel is the fourth argument, and I pass it by name as channel = AnalyticsConfig.getChannel(mActivity). Other fragments are being moved to named actionStart parameters, so the buyExamOrder signature probably changes too, and it still needs a look. A test should check that two emissions leave exactly one copy of each package.